Re-running the SDK settings setup, for example after setEnv, overwrites a quiet tourist-login flag that is already on with whatever the SDK instance reports now. A missing device region also makes setup quit early and skip its later steps. The flag should stay on once set, and setup should run to the end when the region is missing.

Right now the settings setup assigns needTouristLoginQuietly straight from PeldaDexSDK.getInstance().isTourisQuietly(). If the flag was turned on earlier and the instance now returns false, a second run turns it off again without any warning. I will OR the current value with the instance's value, so the flag can go from off to on but never back from on to off. I am not resetting it on each run, because that would bring back the same loss.

In the region lookup, a null region logs "SDK地区参数获取错误!!!" and then returns. That skips everything after the lookup, including the null check the comment mentions, which is there to detect that no URL matched. I will keep the log line and drop the return, so the code falls through to that check and, probably, handles the missing region in the usual way. I still need to check what that check does when it finds nothing. Tests should cover two cases: the flag stays true across a second run when the instance reports false, and a null region reaches the no-match handling instead of leaving the setup half-done.